Screens that draw under a translucent status bar leave that strip either empty or in the wrong colour. There's no ready-made way to fill exactly the status bar's height with a chosen colour. Without one, each screen sizes and paints its own strip, and these strips drift out of line.

Today ImmersiveUtil offers getStatusBarHeight. It looks up the framework's "status_bar_height" dimen and returns 0 when the identifier isn't found. Callers that want a coloured band under the status bar have to build one by hand each time. I'll add a small factory that takes an Activity and a colour. It returns a plain View whose width is MATCH_PARENT, whose height comes from getStatusBarHeight, and whose background is the given colour.

I'm reusing getStatusBarHeight so the band always matches what the rest of the class assumes. That also covers the odd device without the dimen: the view comes out zero-high rather than guessing. The view carries generic ViewGroup.LayoutParams, so a parent of another type probably converts them when the view is added. Callers still decide where to insert it. The screens that want the band probably need updating to use this instead of their own code, and that needs a look.

A test should check three things: the view's height equals getStatusBarHeight, its width is MATCH_PARENT, and its background colour is the one passed in.